The device classes no longer build against the shared device base class, whose abstract methods and hooks now go by different names. ZipDevice still overrides the old names, so its @Override annotations fail and the required methods are left unimplemented. It also logs through an unclear helper instead of the project's Timber logger. ZipDevice should implement the base class's current contract with its behaviour unchanged: same settings fields, same payload-0 handling, same hub and no-trigger answers. This matters because it has to compile and act the same way as the other device classes that are moving together.

ZipDevice wraps a DeviceDataZip settings object. Its constructor restores from a DeviceDateRecordedObject, and its getters and setters pass straight through to that object: Wi-Fi MAC, BLE MAC, room name, device name and protocol version. Payload handling only acts on PAYLOAD_0. There it copies the BLE, bootloader and Wi-Fi firmware versions, updates the OTA status and then feeds in the change counter, logging before and after. The class also says it cannot be triggered by any device type, that it counts as a hub, and that its trigger name is an empty string. Parsing of the raw payload bytes is a no-op.

The problem is that DeviceBase's method names have moved on. Every override here now points at a name the base class no longer declares, so ZipDevice fails to compile. ZipSirenDevice, SecurityCameraDevice and WindowSensorDevice are being moved to the same new names in the same way. I follow the mapping they use so that all subclasses agree: restoreFrom becomes applyDeviceSettings, canBeTriggeredBy becomes matchesDeviceType, processPayload becomes onPayload, parseDeviceSettings becomes onPayloadReceived, onPayloadProcessed becomes onPayloadType, isHubDevice becomes isConnectable and getTriggerName becomes getSerialNumber. The accessors follow the same pattern, for example setDeviceName becomes setDisplayId and setDeviceVersion becomes setProtocolVersion. Inside onPayload, the calls into the base class also move: setBleFwVersion on the settings becomes setCloudId, and handleChangeCounter becomes setRetryCount.

I am deliberately not changing any method bodies beyond the renamed calls and the logger. I could rename the DeviceDataZip accessors as well, or rethink which field each override should expose. But the other device classes keep their bodies identical apart from the same renamed calls and logger, and mixing a behaviour change into a rename would make regressions hard to trace. I will say plainly, though, that several new names do not describe what the bodies return. getName returns the Wi-Fi MAC, getFirmwareVersion returns the room name, and getDeviceType returns a ProtocolVersion. That mismatch needs a separate look at the base class contract rather than being treated as correct. The logging calls switch to timber.log.Timber.d with the same message text.

getDeviceData loses its @Override. This is probably because the base class no longer declares it, and that still needs confirming in DeviceBase. Callers that reach it through a DeviceBase reference will stop compiling, so I need to check them. Ordering inside onPayload has to stay as it is. The comment says the change counter is handled after the firmware and OTA fields are stored, so setRetryCount has to stay last. Whether setRetryCount and setCloudId treat the values the same way handleChangeCounter and setBleFwVersion did depends on their implementations, and that needs checking before I rely on it.

Beyond the sibling device classes, anything that calls these methods by their old names has to change too, such as device factories, storage code and UI. So do any tests that mock or stub DeviceBase.

A test should build ZipDevice and check a few things. After a PAYLOAD_0 with known values, the bootloader and Wi-Fi firmware versions land in getSettings(). Any other payload type leaves the settings untouched. matchesDeviceType returns false for every DeviceType, isConnectable returns true, and getSerialNumber returns an empty string. getDeviceData returns the same settings object, and onPayloadReceived does nothing for arbitrary bytes. Each setter and getter pair should round-trip through the settings. For example, setName followed by getName should give back the value stored as the Wi-Fi MAC.